TripManager exposes its stored trip values (trip ID, state, store number, transfer time, checkout success count and others) only through Java-style getter and setter functions, so Kotlin callers cannot use property syntax. TripManager should expose these as properties, and every caller, including the checkout screen's view model, should use them idiomatically without any change in behaviour.

Today the checkout view model calls tripManager.setTransferOrderTime, setTripID(null) and setCheckoutSuccessCount. It reads checkoutSuccessCount by property name, but it still writes through a setter function. TripManager is being reworked so that these values become var properties backed by SharedPreferences. Once that happens, the setter-function calls no longer match the API, so each one becomes a plain assignment. The order must not change. The transfer time is written before clearTripInfo. The trip ID is cleared to null, which the setter stores as "". The success count is incremented and saved before the modulo-3 check for the survey.

Trip start time stays different. It is a read-only val plus a setTripStartTime(Date) function, so callers elsewhere have to go back to that call instead of assigning. I keep the two-line comments as they are. A test should check three things: the survey delegate fires exactly on every third successful checkout, clearing the trip ID makes tripID read back as null, and the transfer time is saved before clearTripInfo runs.